The endpoint and its connection classes use names that say the wrong thing. The id a new server connection is routed under comes from a method called getNextPacketNumber, though it returns the connection's first local connection id. The method that strips a closed connection's ids from the routing map is called notifyIncomingConnection. The peer identity getter is getTls, and protocol-handler keys are called cryptoId when they are ALPN strings. These names mislead anyone reading the routing or close path. The code should say what it means, with no change in behaviour, and the redundant casts should go.

Today an accepted initial packet is processed by the new ConnectionContext, and only then is the context registered in connectionsById under connectionContext.getNextPacketNumber(). That reads like a bug, because a packet number as a routing key would be wrong. But in ConnectionContext that method returns localIds.getFirstId(), which is the source connection id. Its sibling getLargestPacketNumber returns peerIds.getActiveConnectionId(), the destination id. The behaviour is right and the names are wrong. I rename the pair to getSourceConnectionId and getDestinationConnectionId in the abstract QuicConnection, in ConnectionContext, and at every call site, including the createWithToken call in the TLS listener.

The same confusion runs through the rest of the file. notifyIncomingConnection is what ConnectionContext.closeImmediately calls to remove every one of the context's ids from the routing map before the event goes out, so removeServerConnection describes it. getTls returns the HandshakeVerifier peer id, so getConnectionsFor should compare against getPeerId, and its javadoc has to change with it. getStats returns a NetworkMode and becomes getMode. The cryptoId parameter of registerProtocolHandler, createProtocolHandler and createConfig is the negotiated protocol string that the TLS listener passes as protocol, so alpn is the honest name. The javadoc saying an unregistered key throws NullPointerException stays true and only needs the new name. In QuicConnection, the field named connectionIdLength holds 8 and is set from the peer's parameters in applyPeerSettings; I rename it ackDelayScale and replace its comment with one about the ack_delay_exponent default. I do not change what it is fed. The client connection's fields get the same treatment: pathFunction becomes handlerFactory, tlsParams becomes peerId, listener becomes endpoint, and so on.

I am renaming, not restructuring. Moving registration somewhere else, or reworking how ids are allocated, would mix a behaviour change into what should be a pure readability change. The comment saying registration comes last, so a failed parse leaves no entry, must stay true, and it does because the order stays the same.

While I am in here I drop the casts that do nothing. I remove the (QuicConnection) on connectionsById.get, which only compiles cleanly if the map is typed with QuicConnection values, so I need to confirm that. I remove the (Collection<ConnectionIdEntry>) cast in the removal loop, which needs getConnectionIds() to already return a typed collection; I still need to check that, and if so the Collection import goes away. I remove the doubled CryptoProvider cast around Objects.requireNonNull. The inner cast stays, because protocolHandlers apparently is not typed with CryptoProvider values. I also remove the (int) casts in the header checks. A byte is promoted to int and sign-extended before & either way, so b & 128 and b & 192 give the same results for negative bytes as before.

Edge cases worth keeping in mind are a negative first byte, which must still be treated as a long header, and 0x40-pattern bytes, which must still reach handleShortHeaderPacket. The null ConnectionIdEntry check in the removal loop still throws before the event is sent, as documented.

Tests should pin down that behaviour is unchanged. An accepted initial packet is findable under the context's first local id. An initial packet that fails to process leaves nothing registered. closeImmediately removes all of the context's ids. getConnectionsFor returns only authenticated connections whose peer id equals the verifier. Header dispatch is correct for bytes with the high bit set and for the short-header pattern. Beyond that, a full compile of the other callers catches any missed rename.